The toast helpers now live in the app.toast package. SecurityViewModel still calls them through the old toast.ToastUtils import, and so do many other view models, fragments and bindings. These callers should all use the app.toast package consistently, so the code compiles against one toast location and the old package can be retired.

Today SecurityViewModel imports toast.ToastUtils. In the fund-password branch where setGesturePasswordStatus is false, it calls ToastUtils.showSuccessToast with result.success().message. Other Kotlin files already call top-level functions such as showSuccessToast and showErrorToast directly, importing them from the toast package, and those imports are all moving to app.toast. I could keep the ToastUtils object call and only repoint its import to app.toast.ToastUtils, the way the Java binding classes do. For Kotlin, though, the direct top-level call matches the sibling coroutine files and VerificationCodeViewModel, so I import app.toast.showSuccessToast and call it bare.

Behaviour should stay the same: only the success message toast is affected, and the gesture branch still sets fundPwdSet and shows no toast. The remaining files that still import from toast need the same treatment, or the build will break. I should also check that no extension or name shadowing in SecurityViewModel makes the bare showSuccessToast resolve to something else. A compile of the secure module is the main check.